Each download creates a new single-thread executor for Retrofit callbacks and never shuts it down. The threads stay alive after the download finishes, so repeated downloads keep adding idle threads. Each download's callback thread should be released once its result has been delivered.

Right now the download method in DownloadEngine builds a fresh Retrofit service for every call and passes an inline Executors.newSingleThreadExecutor() as the callback executor. Nothing holds a reference to that executor, so nothing can ever shut it down. Its worker thread probably sits idle once onResponse or onFailure has run, and every further download leaves another one behind. I could share a single executor across downloads, but the per-call Retrofit setup makes a per-download executor the smaller change. So I keep it in a local callbackExecutor and call shutdown() in both callbacks, after writeResponseBodyToDisk and downloadDone have returned.

shutdown() from inside the executor's own task is fine. It stops new submissions and lets the running task finish, so it doesn't cut off the callback. If downloadDone throws, shutdown is skipped. A try/finally would cover that, and it is worth weighing. A test should check that the executor ends up shut down after both a successful response and a failure, and that downloadDone is still delivered first.